Offline route data never loads: cached graph entries and map pages come back as missing even when their files are present on disk. The offline cache should read these files in the form they are stored in, so that offline routing and map pages work without a network connection.

`OfflineRouteCache` loads graph entries and pages by passing `RouteCache.readFile` bytes straight to `new JSONObject` after UTF-8 decoding. The files are probably written in encrypted form, so that parse fails. The broad `catch (Exception discarded)` then returns null, and every valid file looks like a cache miss. The fix is to decode through the matching encrypted read in `RouteCache` at both call sites. The other option is to write plaintext instead, which would change the storage format for every writer, and I don't want that.

The size gates stay as they are: over 4 MiB for entries and over 8 MiB for pages, both measured with `file.length()` on the stored file. The check that `roads` and `pois` are present stays too, along with the rest of the validation. Any decode failure still lands in the catch and still counts as missing.

Other places that read these cache files directly still need a look. A test should write an entry and a page through the normal write path. It should then check that both load with their arrays intact, and that a corrupted file still returns null.